The coupon screens (coupon listing, usage, selected courses, student selection and coupon student details) each track paging by hand, and the counters can drift. If a refresh starts while a "load more" request is still pending, the older reply still bumps the page and adds to the loaded count. The next scroll can then skip or repeat a page, and "has more" can be wrong. All these lists should page the same predictable way. Each reply should only update the state for the page it actually asked for.

Today this presenter keeps four mutable fields: page, loaded, total and loading. loadStudents resets page to 0 on a first load and asks for page + 1. On success it increments page and recomputes loaded from the firstLoad flag captured when the call began. The page requested and the page recorded on success are not tied together. A stale reply from before a refresh still runs page++ against the reset counter and adds its rows to loaded, so the next request targets the wrong page. The same four fields and the same success block are copied into the listing, usage, selected-courses and student-selection presenters. The selected-courses helper coursesOf even reads the mutable page field directly.

I want one small Paging holder in the base UI package, used by every presenter. start(firstLoad) marks loading and returns the page number to request. done(next, received, total) records the result against that requested page. failed() clears loading. Passing next into the request and back into done is the point: the reply carries its own page number instead of trusting a shared counter. For the same reason, coursesOf should take the page as a parameter. Patching each presenter's counters separately would keep five copies that can drift apart again.

Edge cases to keep in mind. A coupon with no userIds returns a model with count 0 and null students, so done gets 0 and 0 and hasMore should be false. A failure must leave the page where it was so a retry asks for the same page. A test should cover four things: the first call returns page 1; a failure does not advance the page; a stale reply after a refresh does not corrupt the counters; hasMore turns false once loaded reaches total.